When I search from the map home and pick a result, only the chosen place comes back in the bottom sheet. The other matches are gone, so comparing places or trying a different one means running the search again. The results should stay listed under the chosen place. Tapping a row should show that place on the map. Each row should also have a 路线 control that starts a route to it. The list should go away when the sheet is hidden.

Today SearchMainResultAdapter inflates android.R.layout.simple_list_item_2 and fills text1 with the name and text2 with the address. When my location is known, the distance goes in front of the address. The adapter already declares an OnResultClickListener interface with onClickPoi(position, poi) and onClickNavigation(poi), but it never stores or calls one. So a row can only display text, and the platform layout has no place for a route button.

I'll move the rows to R.layout.item_select_poi, using itemName, itemAddress and its itemSet text view, which is probably the same row the picker screen uses. When a listener is set, getView labels itemSet 路线, makes it visible, and routes it to onClickNavigation. Clicking the row itself calls onClickPoi. The setter returns the adapter so MainActivity can build and wire it in one expression in the search result handler, passing itself as the listener. With no listener, rows just display. I still need to check that itemSet defaults to hidden in that layout, so other users of the adapter keep plain rows.

MainActivity needs a few related changes. It sets the list's adapter, selection and visibility when poiBeans arrive. It hides listResult when the sheet is cleared, and swiping the sheet away now clears the map's POI as well. The test should build row 2, click it, and check that tvPoiName shows that item's name. It should also check that the row's 路线 control starts routing to that place.